The view binding classes look up their child views through R.ViewIds, but view ids live on the standard generated R.id class. The bindings in LocalSelectMusicBinding and the others probably fail to compile or resolve. Each binding needs to find its views by the usual ids.

In LocalSelectMusicBinding, bind walks the views inside the missingId block in field order. It sets id to app_title_back_root, local_recycle_id, toolbar and so on, and passes each to ViewBindings.findChildViewById. If a lookup returns null, it breaks out so the exception names that id. The ids are read from R.ViewIds, which is probably not a class the resource compiler generates. Android puts view ids on R.id, so the references most likely don't resolve. I'll point every lookup at R.id and leave the field order, the null checks, the break logic and the declared view types as they are.

The same mistake runs through many bindings, including WebviewVideoBinding, SyvaDexMainBinding, UserFootmarkBinding and FreelyUserSearchBinding, so every one needs the same fix. Ids that only look alike, such as app_title_txt_id1 against app_title_txt_id, must keep their exact names. A test should check that binding a complete layout succeeds. It should also check that dropping one view makes the exception name the first missing id in lookup order.